Creating an element now opens its dialog, and the test bench cannot handle it. `crear` on `Banco` leaves the dialog to whatever global handler is set, so a test cannot cancel the creation of just one element. Accepting the dialog blindly also fails when OK stays disabled because the name is empty or repeats another element's. By default `crear` should accept the dialog the way a person would. A test should also be able to choose, for a single creation, to cancel instead. That lets tests check that cancelling removes the new element.

Today `crear` copies the pizarra's nodes, presses the tooltip button, clicks, and returns the first node that was not there before. Any dialog that opens is handled by the handler installed earlier through `alAbrirDialogo`. In `CrearYConectarTest` that handler calls `aceptar()` as it comes. With a required, unique name that is not enough: OK can stay disabled.

I'll keep the three-argument `crear` and make it delegate to an overload that takes a `Consumer<Dialogo>`. Before pressing, the overload saves `Dialogo.alMostrar` and installs the consumer through `alAbrirDialogo`. After the click it puts the saved handler back, so a one-off cancel does not leak into later steps. The default consumer is a public static `aceptar(Dialogo)`, so tests can reuse it as their global handler. It finds the first `Text` in the dialog's shell and keeps its text, or uses "Nuevo" when it is empty. While `Dialogo.OK` is disabled it writes that name, then the name with 2, 3 and so on, capped below 100 tries. Then it accepts. If there is no `Text`, it just accepts.

Edge cases:
- If no dialog opens, as with a port clicked on empty pizarra, the consumer is simply never called.
- A cancelled creation should leave no new top-level node, so `crear` returns null.

Tests should pin down several things:
- Cancelling at creation leaves the pizarra unchanged.
- An interface cancelled inside a component does not stay in it.
- A cancelled port is not among the peripherals.
- An accepted element survives a later cancel, with its links kept.

Existing tests that cancelled a new element by double-clicking it probably need moving to the creation dialog.